On the grading criteria screen, the add button's dialog lets a user name a new grade with a comma in it, for example "A, B". The saved list of grades is split on commas, so such a name probably breaks into several bogus grades or misaligns the stored values when it is read back. The screen should refuse a grade name that contains a comma, just as it refuses empty or duplicate names. The toast should tell the user that names must be unique and free of commas.

Today `onUserSetNewGradeName` adds a row only when the title is not empty and does not match any existing title. Otherwise it shows the toast "You must give grades a unique name!". The dialog from `getNewGradeNameFromUser` passes whatever text the user typed, with from, to and GPA all set to "0". A comma passes both checks. Because the stored grade list is split on commas, a name holding one likely cannot round-trip through save and load.

The fix belongs where the other rejections already are. I add a `contains(",")` condition next to the empty and uniqueness checks, so a bad name falls into the same else branch and gets a toast. I reword the toast to "You must give grades a unique name without commas!". I prefer refusing the name over escaping commas or stripping them quietly. Escaping would mean changing the storage format and its reader. Stripping would surprise the user. I also update the javadoc on both methods to list the comma case.

For the test, the dialog steps in `GradingCriteriaTest` (click the add button, idle, fill the latest alert dialog's EditText, press positive, idle) are about to run twice, so I pull them into an `addByDialog(Activity, fab id, name)` helper. The test first tries "A, B" and checks the new toast text through `ShadowToast.getTextOfLatestToast()`. It then adds "A+" and checks that it lands at row 5, as the existing assertion already expects. That also shows the refused name added no row.